Every Robolectric test class that needs the app's test server repeats the same pair of static @BeforeClass and @AfterClass methods to start and stop RunningApp. The server lifecycle should live in one place, so new test classes get it automatically and don't drift apart.

Right now WebPageTest, like AdsTest, PushTest, DeepLinkTest and the other server-backed tests, declares its own static startServer and stopServer. Those methods only forward to RunningApp.startServer() and RunningApp.stopServer(). That duplication is the whole problem. Each copy is identical, and a new test class that forgets it would run against no server. I want RunningApp to own the class-level hooks so that a test class simply extends it. JUnit 4 runs a superclass's @BeforeClass and @AfterClass for the subclass, and that still holds under RobolectricTestRunner. Extending also lets tests call app() and similar static helpers unqualified, as AdsTest already does.

For WebPageTest itself, the change is to extend RunningApp, delete the two methods, and drop the now-unused AfterClass and BeforeClass imports. RunningApp needs those annotated methods, and it probably also needs to be instantiable as a base class, which I still need to check. Each test class keeps its own server start and stop, so PurchaseRegistrationTest's isolation comment still holds. A full suite run should confirm that every converted class still reaches the server.